The personal recommendation screen's names no longer match how they are used. The activity's static helpers are named for what they do internally, such as showing a dialog or checking a switch, rather than for the moment they respond to: the home ad switch being turned off, or the recommendation dialog being confirmed. The listener and constant names are also out of step with the rest of the package. The wanted outcome is naming that reads by trigger and purpose, with no change in behaviour, so the screen is easier to follow and maintain.

Today PersonalRecommendActivity has two static helpers. showCloseDialog builds the confirm dialog on first use, with the close-hot-recommendations title and message and a positive and a dismiss listener, and shows it only when it isn't already showing. setAdSwitchChecked turns adSwitch on when the view exists, and the change goes through the attached adSwitchListener. Both are named for their mechanics, but callers reach them in response to events: the ad switch being switched off, and the user confirming the recommendation dialog. I'm renaming them to onHomeAdSwitchOff and onRecommendDialogConfirm so each call site says why it fires. DEFAULT_STATE becomes DEFAULT_VALUE, which is probably a better fit for how it is used.

The listener classes follow the same idea. The generic CheckedChangeListener used for the ad and location switches, with indexes 0 and 1, becomes SwitchCheckListener. The dialog's PositiveClickListener and DismissClickListener become ActivityClickListener and DialogClickListener5. The constructor arguments stay as they are: the activity with 0 for the positive button, and 3 for dismiss. I'm keeping the index-dispatch shape instead of splitting each case into its own class, because other parts of the package probably share these dispatchers. Separately, I'm adding a dedicated PersonalAdSwitchListener for the ad recommendation page's personal switch and a PairComparator for placeholder positions.

Everything that refers to these names has to be updated: the listener classes themselves, the callers of the two static helpers, and any use of DEFAULT_STATE. All of those still need a look. Behaviour has to stay the same, and a test should pin down two things. Calling onHomeAdSwitchOff twice creates one dialog and never shows it twice. onRecommendDialogConfirm sets the switch on and does nothing when adSwitch is null.